If a user leaves the auto-configuration screen while configuring and then comes back, the Next button stays disabled and the "configuring" panel stays visible. Nothing is running any more, so configuring cannot be started again. Returning to the screen should leave it ready for a new Next press.

Today onStop stops EspTouchSDKApi and cancels the timer. Pressing Next disables btnNext so a second Timer cannot start while one is running, and it shows llConfiging. The comment there says CONFIG_FAILED enables the button again. When the activity stops mid-configuration, the timer is cancelled, so neither the countdown nor a failure message ever arrives, and the button stays disabled. I could re-enable it in onStart or onRestart instead. But onStop is where the work is actually torn down, so resetting the UI there keeps "nothing running" and "Next enabled" in step. I'll set btnNext enabled and hide llConfiging in onStop before super.onStop(), and update the comment at startAirlink to name onStop as a second place that enables the button. A cancelled Timer can't be reused, but startAirlink already creates a new one. That is why the existing onStop comment says the stopped Timer cannot be rescheduled.

The test should start configuring, then drive the controller through pause, stop, restart, start and resume. After that it asserts that btnNext is enabled and llConfiging is GONE. This means the test needs to keep the ActivityController around rather than only the activity.